Several places in the input handling of EditTextErrorTip use the generic local name `str` for a string. That name hides what it holds: the text now in the box, the text with blanks removed, or the text re-read after a country code change. Readers of this formatting code have to trace each use. The names should say what each value is, and behaviour must stay exactly the same.

In the text watcher, `str` holds `s.toString()` when a deletion makes the text shorter. If it ends with a space, the trimmed value is written back and the cursor goes to the end. In a second block, `str` holds `StringUtils2.removeBlank(s.toString())`, which is set on `inputView`, and the cursor is placed at its length. In the country code setter, `str` is what `refreshText(true)` returns, and it is passed to `reformatText` when `showPhoneFormat` holds and it is not empty. These are three different meanings under one name. I will use `currentText` for the live or re-read text and `textWithoutBlanks` for the stripped value. That matches the same cleanup in the sibling classes, such as `tipText`, `storedValue` and `entry`.

This is a pure local rename inside method scope, so no signatures or callers change. I am not reworking the recursive `setText` loop, even though the comments call it out. Changing that would alter behaviour and belongs in a separate task. The main thing to check is that every use of each old local is renamed, including the `setSelection` length, so the code still compiles and no value is swapped. Existing tests for trailing-space trimming, blank removal and reformatting after a country code change should pass without edits. A test could pin those three outcomes, for example "138 1" turning into "138" with the cursor at the end.